The test media helper writes empty files for its picture rows, so gallery thumbnails have nothing to decode. Tests cannot check that the grid actually shows images before they click an item. Each added picture should be a real, small, decodable image, so that gallery tests can wait for thumbnails to appear and assert on them.

Right now `add` creates a file under the app's external files directory by opening and closing a `FileOutputStream`, so the file has zero bytes. The row's `Media.DATA` points at a file with no image data. Any code that loads thumbnails probably gets nothing back for it, and the grid's `ImageView`s never receive a drawable. That makes it impossible for `GalleryTest` to wait on real thumbnails before it calls `performItemClick`.

I want a small static helper that creates a 40x40 ARGB_8888 `Bitmap`, erases it to `Color.RED`, compresses it as JPEG at quality 90 into the file, and returns the `File`. `add` will call it in place of writing an empty file. Making it public and static lets other tests create standalone picture files without adding a row. Under Robolectric, bitmap encoding may not yield a fully real JPEG, so the useful check is the behaviour the app sees. In `GalleryTest` I'll wait until the grid has two children and the first `ImageView` has a non-null drawable, then click.